The KDoc comments on the instrumented tests open with references such as "Jobs 2-6", "Job 5 checks" or "Job 15". These numbers point to a numbered job list, and anyone reading the tests has no way to see that list, so the references mean nothing to them. The numbers will also go stale as the list changes. The comments should just describe what each test checks, in plain words, across the sign-in, home, sales, inventory and procurement tests.

In the sign-in tests, four KDoc comments begin with a job reference. These are on newUserSignsInFromLauncherToHome, setPinNeedsPinAndMatchingConfirmation, wrongPinAndSignInAsDifferentUser and expiredTokenReturnsToPinScreen. The rest of each sentence already describes the behaviour, so the fix is mostly to drop the "Job N:" or "Jobs N-M:" lead and capitalise what follows. "Job 5 checks" has no behaviour to fall back on once the number goes, so it needs a real subject: "The PIN checks". I'm keeping the prose rather than replacing the numbers with test-name echoes or other labels. The wording carries the meaning, and any label still ties the comment to a list outside the code.

This change touches comments only, so no test body, assertion or test name changes. The same pattern appears in the home, sales, inventory and procurement test classes, and I'll apply the same edit there. One comment in the inventory tests runs onto a second KDoc line, so only its first line changes. A search for "Job" in the test sources should confirm nothing is left. No new test is needed, and the existing suite should still compile and behave exactly as it does now.